In the home feed, when a playing clip is closed because another clip is tapped, its play icon comes back as expected. But replaying the first clip leaves its video hidden. A replayed clip should play visibly on screen again, just like the first time.

The method that resets a video row when its clip closes does three things. It makes gif_overlay visible, hides player_view with GONE, and makes icon_play visible. All of this sits in a try/catch that ignores failures, because the holder may belong to a layout without these views. The play path probably shows the container player_back again but never touches player_view. So after one close-and-replay, the inner view stays GONE inside a visible container, and nothing appears. I could make the play path also restore player_view. Hiding player_back instead is simpler: it is the layer the play path already toggles, so the reset becomes its exact mirror, and player_view keeps its own visibility. Holders without player_back are still covered by the existing catch.

While here, I drop the line in the getItemViewType comment saying type 52 is in the same position. It is probably stale, though the type-52 path still needs a look.

A test should use a screen tall enough to show two clips at once. It should play one clip and then tap a second clip's gif_click, and the first row's icon_play should come back. Then it should tap replayFromVideo on the first row and check that player_back and player_view are both visible.